When an op runs /aer Pelko, the "ADMIN MI PING" line never reaches them. The message is addressed to the freshly spawned zombie instead of the player. It should go to the player who ran the command, the same way the bosstomsil spawner's lines already reach its caller.

In the Pelko branch of eradmin, the code spawns a zombie at the player's location and then calls sendMessage on that LivingEntity. A mob has no chat to show the text to, so "ADMIN MI PING" is effectively dropped. The intent is clearly feedback to the caller, so the receiver should be jugador instead of entidad. I considered broadcasting or keeping the entity call and adding another, but only the caller should see it. The custom name "Pelko" and its visibility are unaffected. I haven't checked whether the other spawner branches share this slip, so they still need a look.

In the test, bosstomsilAndPelkoSpawnANamedZombieWithAHeadAndAHeldItem only asserted bosstomsil's lines. It should also require that pepe receives "Yo no he hecho nada malo" and "ADMIN MI PING". The dice check probably matches substrings, so the colour code prefix shouldn't matter, though that's worth confirming.